The add-customer screen has several robustness problems. If the user leaves the screen, location and map services keep running, and a delayed callback can still touch the closed screen. Retrying a save after a failed or partial attachment upload starts from the wrong file and keeps stale attachments. When an attachment file is missing, an upload fails, or the add request throws, the progress dialog stays up with no message, so the screen looks frozen. The saved address also ignores any edit the user makes in the location field. All of these should behave sensibly.

Right now onDestroy only stops m_shakeListener. mLocationClient and m_mapManager are never stopped there, so location updates and the map engine probably keep running after the activity is gone. The handler.postDelayed Runnable that writes m_strAddress into m_locationEditText can also fire after the activity has finished. I'll stop both services in onDestroy before super.onDestroy(). At the top of the Runnable I'll return early when isFinishing() is true. That is simpler than tracking and removing the posted callback.

The upload chain starts at attachmentList.get(requestCount), and each success callback moves on to the next file. Nothing resets requestCount or m_attachList before a new run. After an earlier attempt, a second save would start from an old index, maybe past the end, and would append to results left over from before. Resetting requestCount to 0 and clearing m_attachList just before the first get makes every run start clean. The comment already warns that attachmentList must not change while the chain runs. A reset at the start fits with that.

The failure paths only call printStackTrace or super.onError. That happens when FileNotFoundException is thrown on the first file or in the success callback for a later file, in onError of the upload, and when MAdaptorException is thrown from the add request. In each case pd is left on screen. In each of these places I'll dismiss pd, guarded by a null check and isShowing(). Where it makes sense I'll also show a Toast: one saying the attachment file is missing, and one saying adding the customer failed. For onError I'll only dismiss the dialog. super.onError probably already reports the error, which still needs a look, so I won't show a second message.

The address sent in m_addCustomerBean.setAddress comes from m_strAddress, which is the geocoded value. If the user corrects the location field, the edit is lost. I'll read m_locationEditText.getText().toString() instead. If the field is empty, an empty string is sent, and that matches what the user sees. Longitude and latitude still come from the located values.

Tests should check several things. Leaving the screen stops location and map updates, and the delayed address fill causes no crash. Saving twice uploads every attachment from the first one and posts no duplicates. A deleted attachment file dismisses the dialog and shows the missing-file message. A failed upload dismisses the dialog. An exception from the add request dismisses the dialog and shows the failure toast. An address edited by hand is the one that gets saved.